Button colour handling in ButtonHelper goes wrong when a button uses the standard gray fill. The checks that should recognise that gray compare the input colour against resource id 0, so they never match the intended colour. Gray-filled buttons then don't get the special colour treatment that other styles get. They should be recognised by their real gray fill colour so they render consistently.

Two colour-resolving methods in ButtonHelper take a colour i2 and a palette iArr. Both return i2 unchanged when it is fully transparent. Next they test whether i2 is one of the "gray" fills. If it is, the first method returns iArr[12], or applyAlphaPercent(iArr[5], 4) when styleType is 5. The second returns applyAlphaPercent(iArr[12], 12). The gray test today calls getResources().getColor(0) twice, plus a literal #1FFFFFFF. Resource id 0 is not a valid colour id, so the first getColor(0) throws Resources.NotFoundException before the literal is ever compared. A real gray fill from resources, like any other non-transparent input, hits that exception instead of reaching the later branches. Those later branches check 2131099725, the lightened blue variants, full opacity, or isTranslucentAllowed.

The fix is to point both comparisons at the gray fill colour resource, R.color.button_fill_gray. That needs an import of the R class. The colour has to exist in the resources with the value buttons actually use, so I need to check that resource and add it if it's missing. The two getColor calls become identical, which is redundant but harmless. I'm keeping them rather than restructuring the condition, since a second gray variant, probably a night or other theme colour, may belong there. A test should pass the resolved button_fill_gray colour to both methods and confirm the gray-specific palette result comes back, including the styleType 5 path. It should also confirm that #1FFFFFFF gets the gray-specific result and transparent inputs come back unchanged.